An infinite transition cannot yet create its animated float, and nothing reacts when a recomposition hands that animation new values. When the target changes, the animation should restart from the initial value toward the new target. Without this, infinite animations never follow updated targets.

AnimatedFloat is currently built only from an initial value, a target and a spec. It runs itself while remembered, and there is no hook through which later compositions can report changed values. Infinite-transition code has to construct it with the transition as well. The update side effect (AnimationUpdate) calls back into the animation with the initial value, target and spec of every composition. I'll add a constructor that accepts the transition and delegates to the existing one. Registration does not need to undo anything, so the transition itself need not be stored.

For update I'll remember the last target I was given in a field. On the first call that field is null, so I only record the target, because the animation already started toward it. On later calls, if the target differs by equals, I snap to the initial value and start toward the new target with the given spec. An unchanged target leaves the animation alone. A spec change alone does not restart it, which still needs a look. A test should pin down three things: the first update is a no-op, a repeated target is ignored, and a new target snaps to initial and then restarts.